The analytics screen's cards and pickers use parameter names that don't match each other or the rest of the app. The same values appear as outgoing, totalOut, formatter and type in one place, and as something else in another. Callbacks are sometimes named like actions (openGroup, seeAll) rather than events (onSomething). This makes the call sites in the analysis screen hard to read and easy to get wrong. I want the call sites updated to one consistent, Compose-style naming for expenses, incomes, totals, period kind, money formatting and event callbacks. Nothing on screen should behave differently.

The analysis screen builds each section as a small composable lambda: periodSection, summarySection, quickStatsSection, byCategorySection, and so on. Each lambda calls a card with named arguments. Right now those names are a mix. The expense list is outgoing and its total is totalOut. The previous-period totals are prevIn and prevOut. The formatter is formatter, and the period kind is type. Navigation callbacks are openGroup and seeAll. A few toggles read as commands, such as onToggleAllTime and onToggleExpanded. Because all of these are named arguments, the names at these call sites have to follow whatever the card signatures declare.

The card composables are being renamed to a single vocabulary. Lists become expenses and incomes, and totals become totalExpense and totalIncome. Previous values become prevExpense and prevIncome, or prevExpenses for the list. The formatter becomes money, and the period kind becomes periodKind. Event parameters take the on prefix: onOpen, onSeeAll, onKind, onCustom, onShift, onAllTimeChange and onBreakdownChange. Since the screen passes everything by name, this file must follow along, or it stops compiling.

I am only renaming at the call sites, not the local variables. The screen keeps outgoing, incoming, totalIn, totalOut, formatter and periodType, and maps them onto the new parameter names. Renaming the locals as well would touch the derivation logic above these lambdas without any need. Keeping the locals also makes it obvious that the values passed are the same as before.

Two spots need care. First, ByCategoryCard's expanded/onToggleExpanded pair becomes breakdownIncome/onBreakdownChange. I still pass byCategoryExpanded and update it in the callback. The new name suggests the flag selects the income breakdown. The local's name now reads oddly, and whether its meaning lines up with the card still needs a look. Second, the custom-range callback now points at viewModel::setAnalyticsCustomRange, so the view model function has to carry that name. The PeriodPicker arguments become kind and canGoForward. The canGoForward expression keeps its existing logic: for CUSTOM it compares custom.second < nowMillis(), and otherwise it checks offset > 0. The see-all sheet at the bottom of the screen also changes from openGroup to onOpen, and AnalyticsGroupScreen takes transactions and onAllTimeChange.

Related files move at the same time. Period drops internal, probably because a card that takes a Period becomes visible outside the module. Its calendar calls switch to property syntax. AnalyticsViewModel reads transactionRepository.allTransactions and settingsRepository.settings instead of getter calls. The debts screen also gets renamed callbacks (onOpenTransaction, onSettle, onDelete, onSave), which were already on-prefixed, and ListPaneWidth. All of these must land together with this file so the module builds. I also need to check any other callers of these cards, such as previews, which probably pass the old names too.

There is no behaviour change to test directly. The main guard is that the project compiles with every named argument resolved. After that, a quick pass over the analysis screen should confirm the checks that shouldn't change. The income/expense breakdown toggle should still switch, and the custom period should still refuse to step past now. Opening a group and "see all" should still reach the same group screen. If there are UI tests that pick out the cards, they should pass unchanged. The data filtering is unchanged, including prev.filter { it.type == "expense" }.